When the pay QR code fails to load, the screen shows the loading spinner again instead of the error tip and reload button, so the user has no visible way to retry. The pay QR wrapper should treat that failure signal the way the other QR code panel already does and show the error state with a working reload button. The spinner should still appear while a QR code is being bound or reloaded. Separately, the product name update crashes when the cached counter info has no trade info; that view should just stay hidden in that case.

Today `showLoading(show)` in `PayQrcodeWrapper` only toggles `qrcodeLoading` between VISIBLE and GONE. `bindQrCode` and the reload click handler both call `showLoading(true)` to bring up the spinner. The base `QrCodeWrapper`, though, calls `showLoading(true)` after `onQrCodeReady` when the QR code fails to load, and `QrCodePanel` takes that call to mean "show the error tip and reload button." In this wrapper the same call just shows the spinner again after it has been hidden, so a failed load looks like an endless load and the reload view never appears.

I could change the base class to use a separate error callback, but that would change a contract `QrCodePanel` already relies on. It is smaller and more consistent to make this wrapper follow the same convention: `showLoading(show)` forwards to `showReloadView(show)`. The two internal places that really want the spinner, `bindQrCode` and the reload click, then set `qrcodeLoading.visibility = View.VISIBLE` directly, so their behaviour stays the same. The reload click already calls `showReloadView(false)` first, so the tip and spinner are still never visible together. I also want to correct the comment on `onQrCodeError`. The back and reload listeners are set when the fragment's `initActions` calls it, probably not only after an error, and I still need to confirm that.

The risky edge is how the spinner gets hidden. If `onQrCodeReady` or the base class hides it by calling `showLoading(false)`, then after this change the spinner would stay up and only the reload view would be hidden. I need to check that the spinner is hidden directly through `qrcodeLoading`. `showLoading(false)` now hides the reload view, which seems harmless.

For `updateProductName`, `data.trade_info` can be null, so I add a null check before reading `trade_name`. When it is missing, the view is hidden just like for an empty name. Tests should check four things: a failed load shows the reload view and no spinner, binding shows the spinner, the reload click swaps the tip for the spinner, and a missing trade info hides the product name without throwing.